The supplier's refund/after-sale list shows each row's order number, product and refund amount, but not the refund's current state. A seller can't tell from the list whether a refund is waiting for them, already succeeded, was refused, or was withdrawn. Each row should show the readable refund status, for example "退款成功" or "已撤销", so that after acting on a refund the seller sees the new state in the list.

Right now `RefundSupplierHolder.bind` puts only the product name and "退款：￥" plus the fee into `productText`. `bean.refundStatus` is used only to choose whether the agree and deliver buttons are visible. The status is a numeric string, and the states run from 1 to 7: waiting for seller, seller agreed and goods should be returned, buyer returned the goods, refund succeeded, seller refused, withdrawn, and customer service involved. I'll add a static string array on the adapter indexed by status, with an empty entry at 0. I'll append the matching name on a new line after the amount, which leaves the existing "name  退款：￥fee" prefix unchanged. A lookup table is simpler than a switch, and the search screen may want the same names later. `Integer.parseInt` will throw if `refundStatus` is null, and the array lookup will throw if it is out of range. I'm relying on the server always sending a value from 1 to 7, which still needs a look.

The list only shows a new status if it reloads. The search activity needs to subscribe to refund-change events on EventBus, re-run the search, and unregister in `onDestroy`. The detail screen should show its status the same way. Tests should check that after the seller agrees, the row for RF1801 contains "退款成功", and that after the buyer withdraws, the detail screen shows "退款状态：已撤销".